The view unregisters its screenshot event listener in two places: before starting a new screenshot and when it is detached from the window. Each place repeats the same null check, removal and reset. That cleanup should live in one place so the two paths cannot drift apart. Behaviour should not change.

Today the screenshot method first clears any earlier listener. It checks whether `screenshotListener` is non-null, calls `EventCallBack.getInstance().removeListener(screenshotListener)` and sets the field to null. Only after that does it build a new `BaseEventCallback.OnEventListener`, and only when the caller passes one. `onDetachedFromWindow` repeats exactly the same three steps after calling `super.onDetachedFromWindow()`. The logic is correct, but it is written twice. If someone later changes how unregistration works, for example by doing extra bookkeeping, it would be easy to update one copy and forget the other.

I'm moving the block into a small private method that both places call. I'm keeping it private because nothing outside the view needs it. The null check stays inside the helper, so calling it twice in a row, or when no screenshot was ever taken, is harmless. The order in `onDetachedFromWindow` stays the same: super first, then cleanup. No callers outside the view are affected. A test should check two things. Taking a second screenshot must drop the first listener before registering the new one. Detaching the view must leave no listener registered with `EventCallBack`.